The share prompt never appears. On a fresh install no last-run time is ever saved, so every call measures zero days and returns false. The first call should record the current time and return false, so the prompt shows once a whole day has passed.

Right now showShare reads LASTRUN and falls back to the current time when the key is missing, so getDaysDiff(now, lastTime) is 0 and result stays false. Saving happens later in the method, and it is probably reached only on the branch where diff is not 0. If so, a user who starts with no stored value never gets one, and every call repeats the same zero-day comparison. One tempting fix is to default the read to 0 instead of now. That would make the first call count thousands of days and show the prompt at once, which goes against the intended "first call only stores now".

So I check prefs.contains(LASTRUN) and, when the key is absent, store now before computing the difference. Because lastTime already falls back to the time taken just before now, the first call still returns false. apply() writes in the background, but the in-memory value updates immediately, so a second call within the same process sees it. The Javadoc needs to state the first-call behaviour. A test should pin that the first call returns false and stores the time, that a call 36 hours later returns true, and that one 23 hours later returns false.